The marker animation code still computes its rotation through the old geo.BearingUtils helper. Bearing logic is being moved into the app's own infrastructure utilities package, so the animator should use that single shared implementation and stop relying on the old loose helper package.

Today MarkerAnimator imports geo.BearingUtils and calls BearingUtils.bearing(previousLatLng, driverLatLng) inside the animation update to get the marker rotation. The same start and end points are used every frame, so the rotation stays fixed while latitude and longitude are interpolated by fraction. Helpers now live under me.com.bravono.infrastructure.service.utils.core.BearingCalculator. The location receiver already moves its isLocationEnabled call there too, so the old top-level packages are probably going away. I am switching the import and calling BearingCalculator.getBearing with the same two arguments, and leaving the interpolation and the onMarkerUpdate call alone.

The thing to check is that getBearing takes the arguments in the same order and returns degrees on the same scale as the old helper. Otherwise markers would point backwards or by the wrong amount. A test should compare known LatLng pairs against expected bearings, including north, east, and the case where the two points are equal.